The appraisal-list fragment in the sale-record screen (EvaWatchFragment) is out of step with the rest of the app. The activity that shows the same appraisal rows has moved to the shared estimate adapter in the "me" module and to the current networking and logging helpers. The fragment still builds against the older login-module adapter and the older helper classes. I want the fragment on the same adapter and helpers as the activity, so both screens list, refresh, page and clear appraisals the same way, and the outdated copies can eventually go. What the user sees should not change.

Today EvaWatchFragment imports EstimateAdapter from the login module's adapter package. It wires a listener through setOnItemActionListener, whose onItemAction(int) callback is empty. It fills the list with clear and addAll, and it reads the rows back with getData. Its offline check calls NetUtils.isConnected, and its response logging goes through LogUtil.debug. Each time data loads, and again in updateEmptyView, it reassigns estimates to the adapter's backing list, so indices and the empty-view check follow what is displayed.

The need comes from the consolidation happening around it. EvaWatchActivity shows the same EstimateBean rows, and it now uses the adapter under modules.me.adapter with clearEstimates, addEstimates and getEstimates instead of its old clearList, addList and getList. EvaRecordActivity has moved from LogUtil to LogUtils. The activity already imports NetworkUtils. While the fragment stays on the old names, the two screens depend on different adapters, with different method vocabularies, for identical data.

I could keep the fragment on the login adapter, or add compatibility methods so the old names still work. Either way two adapters stay alive, each with its own row formatting, such as how create_time is rendered. They would drift apart. So I'm moving the fragment onto the me-module adapter and its vocabulary outright. The listener becomes EstimateAdapter.OnMoreClickListener, set through setOnMoreClickListener, with onItemClick(int). The handler body is empty, so no click behaviour changes. The list calls map one to one: clear becomes clearEstimates, addAll becomes addEstimates, and getData becomes getEstimates. The offline check becomes NetworkUtils.isNetworkConnected, and logging becomes LogUtils.debug with the same tag and message.

The edge cases depend on the new adapter keeping the old semantics. getEstimates has to return the live backing list, not a copy. Otherwise, after estimates is reassigned, clicks and updateEmptyView would read stale rows. In the non-zero errcode branch the fragment calls estimates.clear() and then adapter.clearEstimates(). If both refer to the same list, the second clear is harmless, but it needs to be a real clear and not just a notify. On refresh, clearEstimates has to run before addEstimates so the new page replaces the old rows instead of being appended. The offline branch still returns before refreshing or currentPage changes, so the previous mode and page stand. That only holds if isNetworkConnected answers the same question isConnected did, which I should confirm.

Beyond this file, EvaWatchActivity now opens rows through LoginNavigator.startEstimateDetail. The fragment's handler does nothing, so nothing here depends on that. I still need to search the project for other users of the login-module EstimateAdapter, NetUtils and LogUtil. Once nothing references them, the old adapter can probably be removed, but I won't assume that yet.

A test should pin down three things. First, a refresh leaves exactly the newly loaded rows, and a load-more appends to them. Second, after a load, estimates is the same object as adapter.getEstimates(). Third, a non-zero errcode leaves both the list and the adapter empty, with the empty view showing. Offline, requestData should show the connect_disable toast and leave the refresh flag and current page untouched.